The view-binding class for the audio-create layout in com.business.pack does not refer to its resources the way the rest of the module does. It imports `R$id` and `R$layout` instead of the module's `R` class. That form probably does not resolve against the generated resource class, so the binding does not build or link cleanly. Other binding classes across modules have the same problem. The binding should use the module's ordinary resource class and keep its current behaviour: inflate the same layout and look up the same seven child views. A missing child should still be reported exactly as it is now.

Right now `BusAudioCreateLayoutBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. `inflate` passes `R$layout.bus_audio_create_layout` to the inflater, detached, and adds the root to `parent` only when `attachToParent` is set. The bind path sets `id` to each `R$id` constant in turn: `audioStartTips`, `audioTimeTips`, `audioTimeTx`, `createAudioAdd`, `createAudioLottieView`, `createAudioReset` and `createAudioSave`. It breaks out of the `missingId` block on the first null lookup. It is unclear why the dollar-named classes are used. Java source normally reaches nested resource classes as `R.id` and `R.layout`, and the new Kotlin adapters in this package already do that with `R.layout.ask_item_filter_rank` and `R.id.mTvTag`. The dollar form is probably what stops this code from resolving.

The smallest fix is to replace the two imports with a single import of `com.business.pack.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep the bare `id.` and `layout.` prefixes. I'm not doing that because a bare `id` prefix would be confusing next to the local variable `int id` in the bind method. Full qualification also matches what the adapters already do.

Nothing else in the logic should move. The lookup order stays the same, so a layout missing both `createAudioReset` and `createAudioSave` still reports `createAudioReset`, as the comment says. A view of the wrong class under `createAudioLottieView` still throws `ClassCastException` at the typed assignment rather than producing the missing-id message. The same rename applies elsewhere: `OrderAudioCreateLayoutBinding` in `com.briveno.qifu`, `LayoutAudioViewBinding`, `BusDialogGuidePop1Binding`, `MineItemHalfTagBinding`, `AskItemCommentTagBinding`, and probably other bindings. Any comment that names an `R$id` constant should be updated too.

A test should check that the module compiles and that inflating the binding into a parent attaches the root when asked. Binding a layout that lacks `createAudioReset` should report that id's resource name and not `createAudioSave`. A complete layout should fill all seven fields.